After continuing a saved career, opening Transfers and listing a division's clubs goes wrong: the list does not draw properly, and the cursor and the club taken may not match. The list should draw, Down should move to the next row, Fire should take the club under the cursor, and Back should return.

Today `releaseMenuImages` sets `backgroundImage` to null when the main menu hands over to a screen outside 38..64. Continue goes to 136, so the background (text 1106) is dropped. `setScreen(32)` loads it again. The game screens draw on that same background, so after Continue the transfer club list probably paints on a null image and reports a `frameError`. I could reload the image on the Continue path, but a cheaper fix is to stop dropping it at all. `setScreen(32)` and Continue load it once, and the title (text 386) is loaded once at start. Keeping it costs one resident image. I will make the method a no-op and update its comment to say why.

The transfer club chooser also keeps its row in `teamCursor`, separate from `animFrame`. I will drop that field. Any code that reads or writes it still needs checking and moving to `animFrame`, and `BuyPlayerTest` has to switch to `animFrame` as well. A test should continue a career, open a division's clubs and press Down. It should then check that `frameError` is null and `animFrame` is 8, and that Fire sets `otherTeamId` to `cellValues[8]`. Finally it should check that two presses of the right soft key lead back to the clubs and then the divisions.